The all-items list fragment no longer builds. The classes it depends on now expose Kotlin properties where they used to expose Java-style getters and setters. These include the swipe/sync base fragment, the filter view, network results, the work-item model and the generic comparator. Network requests are also issued differently now. The fragment should compile against these APIs and behave exactly as before. It should fetch service requests, then make-readies, then inspections, merge them, sort them by the chosen field and direction, and restore the filter view. Otherwise the app cannot be built.

Today the fragment overrides `getRunThisSyncType()` as a function. It configures the filter view through `setRunThisSyncType`, `setFilterFragmentListener`, `setSelectedFilterIndex`, the static `FilterView.setSelectedSortIndex`, `setModule` and `setSortAscending`. It chains three GETs through a free `newRequest(request, loggedIn = true, callback = …)` helper and reads bodies with `result.getResponseData()`. Each JSON object becomes a `MyWork.singleton(jsonObject, greenDaoHelper)`. The base types these calls target have moved to property-style Kotlin, so these call sites fail to resolve. The fix is to follow each API to its new shape, not to add shims or wrappers that recreate the old accessors.

For the base fragment, the sync type becomes an overridden `val runThisSyncType` with a getter returning `ServiceRequest`. On the filter view, every setter becomes a property assignment. The sort index is still set on `FilterView` itself rather than on the instance, which probably means it now lives in a companion object. I need to confirm that, because the index is shared across views. The module assignment still goes through `relativeLayout!!.findViewById`, and the comment notes that `onViewCreated` guarantees the layout is set, so that order does not change. Requests become `NetworkRequest.GET(url).newRequest(true, callback = …)`, which probably means `newRequest` is now an extension on the request. I pass `true` positionally, so I should check that the first parameter is still the logged-in flag. Result bodies are read through `responseData`.

The model needs more thought. I am switching from `MyWork.singleton(...)` to the `MyWork(jsonObject, greenDaoHelper)` constructor. I still need to check whether `singleton` cached or reused instances. If it did, every entry is now a fresh object, and anything that relied on identity across refreshes would notice. The fetch chain itself stays as it is. A null body stops it and leaves whatever lists were already appended. The `length > 0` guard still keeps the do-while from reading index 0 of an empty array, and an empty array still lets the chain advance to the next request.

In the comparator, `isAscElseDesc` becomes an overridden `val` with a getter. `compareField` now takes a non-null `MyWork`, so the safe calls on `getLocation()` and `getTypeDate()` become plain `value.location` and `value.typeDate`. This is fine because the merged list only holds non-null `MyWork` built from the arrays. The returned field can still be null, so the return type stays `Any?`. The meaning of the sort does not change. Only the exact string "ASC" sorts ascending, a null direction sorts descending, "location" sorts by location, and every other condition sorts by type date.

One change goes the other way. `isRefreshing = false` becomes `setRefreshing(false)`. This probably means the base class now exposes refreshing through a function rather than a property, and I should check its signature. The early returns on a missing fragment manager or activity stay ahead of it.

Related root fragments are moving in the same pass. Their `contentFrame`, `detailFrame` and `layoutId` overrides are changing shape to match `BaseRootFragment`, and the settings fragment's sync check and dual-pane flag are changing too. I will rebuild the module to catch any remaining stale accessor call sites.

A test should pin down the following. Fetched items from all three endpoints end up merged in the list. A null body partway through leaves only the earlier lists. Empty arrays still advance the chain. Sorting by "location" and by the default field respects "ASC" versus any other or null direction. Restoring the filter view applies the `ServiceRequest` sync type, the filter and sort indices, the `AllItems` module and the ascending flag.